The view-model factories do not agree on a provider type. This one stores `provider.DaggerProvider` and adapts with `provider.ProviderAdapter.of`. Others use `Provider2` from `injection` or `di`, with adapters named `adapt` or `from`. That mix makes the factories awkward to wire together and easy to get wrong. The spaces preview factory should use the provider abstraction the rest are meant to share, the dagger internal provider. It should still accept plain `javax.inject` providers, so existing callers keep working and behave the same.

SpacePreviewViewModel_Factory keeps `DaggerProvider<ErrorFormatter>` and `DaggerProvider<Session>` fields. It has two static `create` overloads: one takes `DaggerProvider`s directly, and one takes `javax.inject.Provider`s and wraps each with `ProviderAdapter.of`. The class comment says it implements no provider interface, because `get()` needs the initial state at call time. That design holds. The problem is only the type. Sibling factories such as RoomDevToolViewModel_Factory, SpaceAiAgentsViewModel_Factory and MatrixToBottomSheetViewModel_Factory use `Provider2` wrappers from different packages and differing adapter method names. I'm moving all of them to `dagger.internal.Provider` and `Providers.asDaggerProvider`, so this one should follow.

Once `Provider` is imported from `dagger.internal`, the simple name clashes with `javax.inject.Provider`. I'll drop the javax import and fully qualify the javax types in the second overload. The obvious alternative is keeping the javax import and qualifying the dagger type everywhere, but that would clutter the fields and the constructor, which are the main path. The two overloads still differ by parameter type, so overload resolution stays unambiguous. Callers passing plain javax providers should still bind to the adapting overload. Calls with a null or untyped argument need a look, though.

The remaining question is whether anything outside this file still refers to `provider.DaggerProvider` or `ProviderAdapter`. It could be a component, a test, or other factories not yet migrated. If nothing does, the old classes can probably be removed later. A test should build the factory through each `create` overload and check that `get(initialState)` pulls the formatter and session from the supplied providers. That pins down that the javax path still delegates the same way after adaptation.